ConfigResultCallback still refers to the old ad classes: AdConfig from app.model with firstId and secondId, InterstitialAds.show, and AdResultCallback from app.callbacks. The rest of the ad layer now shares one AdConfig under app.ads.config, so this file no longer lines up with it. It should use the shared config fields and the current interstitial entry point, so the ad code builds and behaves as one unit.

ConfigResultCallback switches on kind. For kinds 0 and 1 it writes the remote value into firstId or secondId on an AdConfig from app.model, then calls AdManager.load with an AdResultCallback from app.callbacks. For the interstitial case it calls InterstitialAds.show(application, id, listener). The shared data class in app.ads.config now holds native and banner ids as nativeAdId and bannerAdId, and AdManager already reads those fields. So kind 0 has to set nativeAdId, kind 1 has to set bannerAdId, and the import moves to app.ads.config.AdConfig. Keeping a second config type or mapping between the two would only recreate the split this change is meant to remove.

The interstitial call becomes the loadAd extension on the application, imported from app.ads.display, with the same id and listener. AdResultCallback now lives in app.ads, this file's own package, so its import goes away. InterstitialShowCallback and AdListener2 stay as they are. I still need to confirm that loadAd takes the id and the listener in that order. A test should check that kind 0 writes nativeAdId and kind 1 writes bannerAdId, and that the interstitial path reaches loadAd.